When the phone is rotated while someone is adding a patient offline, the form comes back empty. The name that was typed and the link that was attached no longer show, even though the activity saves its state. The same happens on the PG notes form. Rotating mid-entry should bring back what the user had entered on both forms, so no work is lost. Tests should cover this.

AddPatientActivity already writes its data to the bundle as JSON. On restore it reads that JSON back into a fresh LinkedHashMap assigned to data. The expandable list, though, is built from groupTemplate. Its entries were the old data map's own objects, so replacing data leaves the list showing whatever groupTemplate holds, which is probably the blank template. Rather than rebuilding the adapter, I will copy the restored entries into groupTemplate with putAll so the list sees them. AddPgNotesActivity has the same shape: notes is replaced from the bundle while the list shows originalNotes, so it gets the same one-line fix. I am assuming groupTemplate and originalNotes already exist when the state is restored and are not rebuilt afterwards. That ordering still needs a look.

In PatientsTest, the form helper builds and sets up the activity, expands group 0, idles, and returns it. I need to run the same steps on a recreated controller, so I am splitting the helper. One overload takes the Intent and delegates to a new overload that takes an ActivityController. The offline add test then keeps the controller, types "Ravi Kumar", adds a link through the dialog, and calls recreate. It checks that row 1's edit text still reads "Ravi Kumar", then carries on attaching the picture with the recreated form. The PG notes test does the same and also checks that the links list holds one item.